Three test classes each build their own MockWebServer with an anonymous Dispatcher that records every incoming request and then picks a response. That setup is copied almost word for word in each class, so the classes differ only in how they choose a response. Each test should say only how it answers requests, and the recording-and-starting setup should be written once and shared by all three.

In WatchdogAndLogsTest the server is currently a MockWebServer with an inline Dispatcher. It adds the request to `requests`, then branches on the path. "/commands" returns a RELOAD command, "/heartbeat" returns has_pending_commands true, and anything else gets the status held in `status` for the last path segment (default 200) with an empty JSON body. After that it calls start(). PairingAndCommandsTest and UpdatesAndDeviceOwnerTest carry the same skeleton and differ in the answer logic, and UpdatesAndDeviceOwnerTest also in recording path strings instead of requests. I'll add a helper in the shared test utilities file, next to setOnline. It takes the list to record into and a function from RecordedRequest to MockResponse, installs the dispatcher, starts the server and returns it.

I'm passing the list in rather than having the helper own it, because each test already declares `requests` and checks it in assertions. UpdatesAndDeviceOwnerTest records path strings, not RecordedRequest, so there I'll record into a RecordedRequest list and expose `requests` as a getter that maps to paths. That keeps its assertions unchanged. In this file the answer lambda keeps the same branches, so behaviour should stay identical. Recording still happens before the answer is computed, and `status` is still read at dispatch time. The Dispatcher and MockWebServer imports go away here. I'm adding no new tests. The existing suites passing unchanged is the check.